The debug helper that uploads a device's cloud-bucket data between two times uses imports that no longer resolve. The uploader and the channel-name constants have moved, and the upload call now expects a duration, not an end time. The helper needs to compile again and upload the intended time window.

The helper builds a channel list, using MultiPlayerConfig channel names for multi-channel devices and ChannelConstants.ChannelName.CHANNELNAME_NULL otherwise. It then passes that list to CloudBucketUploader.upload with startMillis and endMillis. The uploader now lives in feedback.CloudBucketUploader, and its entry point is getBucketDataAndUpload. The null channel name now comes from com.v2.clsdk.player.ChannelName. The sibling message-list helper shows the new API's third argument is a length (endTime - startTime), so passing endMillis unchanged would send an absolute timestamp as a duration.

I'll repoint the imports, switch to ChannelName.CHANNELNAME_NULL, call getBucketDataAndUpload and pass endMillis - startMillis. The result still goes back unchanged. If endMillis is before startMillis the length goes negative; I'm not guarding that here, and the uploader's handling of it still needs a look. A test should check that the third argument is the difference between the two times and that a single-channel device yields the null channel name.